The dialog field that fragments hold is named `loginDialog` in both the base fragment and the category list fragment. It should carry one consistent name, `loadingDialog`, across the fragments and everything that reads it, so the code stays consistent and compiles.

Today `FragmentDataObserver` reads `owner.loginDialog` in two branches. In one it calls `startCountdown()` when the field is non-null, and in case 2 it calls `dismiss()` on the `CategoryListFragment`'s dialog. The field is declared on `BaseBindingFragment` and on `CategoryListFragment`, and both declarations are being renamed to `loadingDialog`. Once that happens, every reader has to follow or the build breaks. `CategoryListObserver`, `FragmentLoginObserver` and `HomeItemClickListener` are being updated the same way.

This is a pure rename. The type stays `LoginDialog`, and the null checks and the calls stay exactly as they are. I keep the local variable named `loginDialog` so each edit touches only the field access. It would be cleaner to rename the local too, but that widens the edit for no behavioural gain. After the rename I should probably search for any other readers of the old field name, including reflection or data-binding references. No behaviour changes, so the existing tests only need to pass; compiling the project is the real check.